The bank-details fragment in the add-client flow uses names that make it hard to read and easy to get wrong. The five default-bank checkboxes are called cb1 through cb5. The cheque image URI is stored in a variable named after an Aadhaar image. The checkbox listeners take a misspelled parameter, istChecked. Anyone reading the one-default-bank logic, the page-6 navigation, or the state saved back to the activity has to map these names in their head. Please give everything clear, accurate names. The fragment must behave exactly as it does today.

The fragment keeps five checkbox fields, cb1 through cb5, bound to R.id.default_bank_flag_1 through default_bank_flag_5. They appear in several places. onCreateView restores them from AddClientActivity.defaultBank1Checked through defaultBank5Checked. Their listeners keep only one box ticked by calling uncheckDefaultFlags and then re-checking the one that fired. The page-6 branch in the click handler picks which row's validators run from them. The save method writes their isChecked values back to the activity. In every one of these places the name cb1 says nothing, while the layout ids and the activity fields already use "default bank".

There are two smaller naming faults. The local Uri that holds the cheque image is called adharImageUri in two places: once in onCreateView, built from new File(chequeImagePath), and once in onActivityResult, taken from data.getData(). It is cheque data, so the name reads as if it came from another screen. The listener parameter istChecked is a typo for isChecked.

I'll rename the fields to defaultBank1Check through defaultBank5Check. That matches the pattern of the activity's defaultBankNChecked fields, so it is obvious which field reads and writes which activity slot. I'll also rename both Uri locals to chequeImageUri and the five parameters to isChecked.

I considered folding the five checkboxes into an array or list and looping over them in uncheckDefaultFlags, the listeners and the save method. The repetition invites that. But it would change control flow in the page-6 branch, where each row has its own validate calls. Rows 2 to 5 run validateAccountType, validateAccountNo, validateIfsc and validateMicr, while row 1 goes straight to showPage(6). That mixes a refactor with a rename and makes review harder, so this stays a pure rename.

Because nothing but identifiers changes, I need to catch every use in the file. That means the declaration, the findViewById block, the restore block, the five listeners and the references inside them, uncheckDefaultFlags, the page-6 chain, and the save block. The fields are private, so no other file can refer to them. The Uri locals are scoped to their methods. The parameter rename lives inside each anonymous listener. The activity's static fields keep their names, so AddClientActivity needs no edits. The existing re-entrancy stays as it is: calling setChecked inside onCheckedChanged fires listeners again through uncheckDefaultFlags, and it still behaves the same. The comments about page 6 and about each checkbox saving to its own slot stay accurate after the rename.

A successful compile is most of the proof here. Any missed cbN reference would fail to build. For behaviour, a test should tick each default checkbox in turn and confirm the others clear. It should confirm that leaving and returning to the fragment restores the same box. It should also check that with box N ticked, the "next" action reaches page 6 only when row N validates, except box 1, which reaches page 6 directly. A picked cheque image should still show in checkPhotoView and persist through chequeImagePathValue.